The content browser adapter and several reader fragments no longer compile against the current SdkManagerInstance, which no longer exposes the reader manager and config model as properties. Every caller needs to use the new accessor form. Fonts and colours for the headline, section name and edition name must still come from the styling manager, with the same null-tolerant behaviour when any part is missing.

In MyContentBrowserAdapter, the headline, section name and edition name get their colour and size from the font map in mStyling. Their typeface comes from the chain SdkManagerInstance.getInstance()?.readerManager?.stylingManager?.getFont(font.name). That chain uses property syntax. SdkManagerInstance now offers getReaderManager() as a function, probably with no matching property, so this Kotlin access fails to resolve. The same mismatch affects configModel, isUsingPublishedEditions and the published editions manager in the other fragments and adapters. I could add property wrappers back onto SdkManagerInstance to keep the old syntax working. I would rather change each call site to the function form so there is one way to reach these objects.

The change is purely syntactic. Each chain stays null-safe, and stylingManager stays a property on the reader manager. If any link is null, the typeface assignment gets null, exactly as it does today. Color.parseColor and the sp-based textSize are unchanged, and so is the surrounding catch of Throwable.

Every other file that reaches into SdkManagerInstance this way needs the same treatment, and I'll search the project for remaining property-style uses. The main check is that the module builds. A UI test should confirm that the styled fonts still reach the three text views when a font map is present.